Issue 53: in the schedule attendee manager, if the user opens the contact picker and then backs out without choosing anyone, the group attendee is dropped from the attendee list the manager returns to the form. Cancelling the picker should leave the attendee list exactly as it was, group entry included, so that nothing is lost.

When the add action opens the contact selector, ScheduleAttendeeManagerActivity builds tempAttendees to pass along. The group entry is taken out of that list and held in pendingGroupContact, and the owner's id goes in as locked. The trouble is that tempAttendees is not a separate list. It is the same ArrayList object as attendees, so removing the group from it also removes the group from attendees. If the picker returns a selection, the group is probably put back from pendingGroupContact. On RESULT_CANCELED nothing restores it, so the result sent back under "select_contact" is missing the group.

The simplest fix is to make tempAttendees a shallow copy of attendees, so the removal only touches the list handed to the selector. I could instead re-add pendingGroupContact in the cancel branch. That would keep the shared-list trap in place, and it could change the group's position or duplicate it. A copy avoids all of that. The comment describing the shared list has to be rewritten as well. The test signs in as the owner and starts the manager with the owner plus a group "g1". It clicks action_add, delivers RESULT_CANCELED, finishes, and asserts that the result still holds two entries.